The static lookups that map numeric codes to API method names in ApiConfig fill their maps on first use. When several threads call them at the same moment while a map is still empty, a caller can see it half-filled and get null for a valid code, or the map itself can be corrupted. Every caller needs to get the correct name, whatever the concurrency.

Each getter (getUserApiName, getTaskApiName, getAiTaskApiName, getVoiceApiName, getUploadApiName) checks whether its static map is empty, puts every entry if it is, and then returns map.get(token). Nothing coordinates that. Once one thread has put its first entry, a second thread's isEmpty check fails, so it skips filling and reads a partly filled map, getting null for a code that is valid. Two threads could also both see the map empty and call put at the same time. If these are plain HashMaps, which I should confirm where they are declared, that can corrupt them. Unknown codes are still meant to return null, and that stays as it is.

The smallest fix is to make each getter static synchronized, so the check, the fill and the read run under the class lock. Moving the fills into a static initializer, or switching to ConcurrentHashMap, would avoid taking a lock on every lookup. But ConcurrentHashMap alone does not close the isEmpty gap, and restructuring five put blocks is more churn than this warrants. The lookups are cheap, so the contention cost is negligible. I should still check whether anything else in the class writes these maps outside these methods. A test should have many threads call each getter on a fresh map at the same time and assert that every known code resolves, and that unknown codes, such as four-digit codes passed to getUploadApiName, still return null.